The composable content lambdas, this text-rendering one among them, still implement an opaque three-argument interface with an unclear method name, `s5.f_2.e`, and still read colours from a duplicate theme holder, `ThemeColors2`. Readers cannot tell what the callback contract is, and the palette is split across two classes. The lambdas should plainly implement the standard Kotlin three-argument function type through `invoke`. Theme lookups should go through the single `ThemeColors` holder, so these classes read and behave like ordinary Compose content lambdas.

Right now `SurfaceContentLambda` implements `s5.f_2` and overrides `e(Object, Object, Object)`. It switches on `variant` to render `msg` through `e3.x0_2.b`. Case 0 uses `ThemeColors2.getTheme().textColor`. Case 1 uses the static `ThemeColors2.highlightColor`. Case 2 adds a 22-unit font size from `A5.p_2.N`. The same migration runs across the sibling lambdas, `BillingDialogComposable`, `DiagnosticsContent` and `SupportDialogContent`. They move to `kotlin.jvm.functions.Function3` with `invoke`, and their casts move from `s5.a_2` to `Function0` and from `s5.c_2` to `Function1`. So this file has to follow the same pattern or it will no longer match the interface that callers expect.

I keep the method body as it is and change only the declared interface, the method name, and the theme references. The variant dispatch, the skip check `(i & 0x11) == 16 && c.B()`, the argument flags (0, 384, 3072) and the masks (131066, 131058) all stay untouched. I could keep `s5.f_2` as a subinterface of `Function3` to ease the transition. But the siblings move straight to `Function3`, and a leftover alias would just keep the unclear name alive.

Case 0 and case 2 now read `textColor` from `ThemeColors.getTheme()`. Case 1 reads the static `ThemeColors.highlightColor`. That assumes `ThemeColors` exposes `getTheme()` with a `textColor` field and a static `highlightColor` in place of the old `ThemeColors2` and `ThemePalette` pair. I still need to confirm that the consolidated class has those members. A test should render each variant and check that the text colour and size are unchanged. It should also call the lambda through a `Function3` reference to confirm that `invoke` dispatches to the right branch.